Typing "/hidden" in the toolbar and pressing search should list the hidden apps and keep them listed until BACK returns home. Today the list vanishes right after the command runs. Users lose the list of hidden apps before they can read it, and the list is the only way to find them again.

At present the handler saves the current screen before it dispatches a command. Afterwards, if the command was recognized and the screen is still the same, it calls clearSearch(). The "hidden" command does not navigate. It only swaps the rows the home list shows, through ScreenHost.showHiddenApps. The screen therefore compares equal, the search is cleared, and the freshly listed hidden apps are wiped out at once. The fix is to treat the rows as part of the state. I take the value of getCommandState().rows before dispatch and compare it by reference afterwards. I use reference equality because setItems is expected to publish a new list object, so any command that sets rows counts as a change, even if the contents happen to be equal. Special-casing "hidden" would miss other row-listing commands.

Edge case: a command that leaves both the screen and the rows untouched still clears the search, as before. I should probably check that setItems really replaces the rows value and does not mutate it in place. A test should run "/hidden" with Mail hidden. It should check that only Mail is listed, that the list is still there after idling for a while, and that BACK returns to HomeScreen with an empty list.